Code across the app reaches the application object in mixed styles: App.getInstance() alongside App.instance, and accountInfo or token as properties alongside getAccountInfo() and getToken(). Only some of these forms compile today. All of them should compile and give the same values.

In the App class today, the companion exposes `instance` only as a Kotlin property. Account and token exist only as the functions getAccountInfo() and getToken(). Kotlin gives property syntax to getters declared in Java but not to getX functions declared in Kotlin. So Kotlin callers that write App.getInstance(), app.accountInfo or app.token fail to compile. Renaming the functions to properties would break the existing callers of getAccountInfo(), such as Wel4Fragment. I keep both forms and make one delegate to the other. Each new member would clash at the JVM level with the getter of the same name, so it needs @JvmName. Java callers such as QuickSimpleIO's App.Companion.getInstance() still resolve to the property's getter.

The aliases must not add behaviour of their own. accountInfo re-reads storage on every access, with no caching, and stays nullable. token is never null and falls back to "". getInstance() carries the same rule as instance: read it only after onCreate. A test should set an account and a token, then check that each pair of forms returns equal values, including the empty and null cases.